Several account and session accessors are named for something other than what they do, which makes the API client hard to read and easy to misuse. The call that fetches the current signed-in account is named after a city. The call used to wipe stored accounts on an expired login reads like a getter for a CA index. The call that returns the server's base URL is named as a pending token. Each should be named for what it returns or does, so anyone reading the expired-login, timeout and token-refresh paths can see what happens. Behaviour must not change.

In this class, the current account comes from `AccountRepository.getInstance(context).getCity()`. Both `onAuthExpired` and the `reAuth` branch (when `access_token` is null) read `getRole()` from that account to choose between `auth_expired_par` and `auth_expired`. `userinfo` handling uses it to check `getPreauthToken()` before calling `reAuthenticate()`, and `saveTokens` reads `getAccessToken()` from it. The timeout and no-connection branches look for `"attendance.county.example"` in `SchoolApp.getInstance().getPendingToken()`, which is the base URL every request goes to. The confirm button on the expired-login dialog calls the repository's `getCaIndex()` and then `restartToMain()`. From where it is used, that call probably clears the stored accounts rather than reading anything.

None of this is wrong at runtime. The problem is that the names point the wrong way. A reader sees `getCaIndex()` with its result thrown away and might drop it as a useless getter, which would silently break logout on an expired session. Code that checks a host in a "pending token" is hard to trust. So I am renaming the accessors to match their meaning: the account getter becomes `getAccount()`, the wipe becomes `deleteAccounts()`, and the base URL getter becomes `getTargetUrlBase()`. The same effort renames `getPushToken()` to `getAccessToken()` and `getLibno()` to `isClassTeacher()`. This class only touches the first three. `AccountData` has its own `getCaIndex()`, still used by the Etest login URL, and that one is a real getter that stays as it is.

I could keep the old names as deprecated wrappers around the new ones, or just add comments. Wrappers would leave two names for the same thing and let new callers keep choosing the misleading one. Comments don't fix what readers see at the call site. A straight rename across all callers is mechanical, and the compiler flags any caller I miss, so I prefer it. The callers that need updating include `EmsService`, `HealthCommon`, `EtestActivity` and `WeldaLorCards`, and I still need to search the project for any others.

The behaviour I must keep is exactly what exists now. `onAuthExpired` and the `reAuth` path call `getRole()` directly on the result without a null check. The `userinfo` path does check `account != null`. I am renaming only, so I won't change either of these. `saveTokens` must still call `updateAccountNames` first and read the access token afterwards, so it returns the freshly saved token. The county host check must still compare against the same base URL string, and the `(0)` and `(1)` suffixes on the two messages must stay where they are.

Tests should confirm that nothing moved. Confirming the expired-login dialog should leave no stored accounts and restart to main. The `par` role should get `auth_expired_par` and any other role `auth_expired`. A timeout whose base URL contains the county host should replace the message with the `(0)` text. `saveTokens` should return the access token it was just given. A full build is also a useful check, because a failed compile shows a caller still using an old name.